Several custom alert dialogs cast the result of findViewById for the title divider to View, and that cast does nothing. Static analysis flags it as a redundant cast and it clutters the code. The cast should go wherever it appears, with dialog behaviour left exactly as it is.

In VeiculoDetalhe's exit-confirmation dialog, the divider is fetched with (View) dialoglayout.findViewById(R.id.titleDivider) and stored in a View variable named linha. findViewById already returns a View, and with a generic signature the type is inferred from the target anyway, so the cast has no effect on compilation or at runtime. The same pattern shows up in Material, ProducaoConsolidadaSupervisorActivity and twice in QrCodeCameraIntentActivity, probably in more places too. The fix is to drop only the redundant (View) cast and keep the declared type View.

The casts to TextView and ImageView next to it should stay for now. Whether they are also redundant depends on the compile SDK and the inferred generic return type, and taking them out would widen this cleanup beyond the one warning. No behaviour changes, so there is nothing new to test. The project only has to compile, and the dialogs should still show the divider exactly as before. I'll search the project for any remaining casts of findViewById(R.id.titleDivider) to View so they are all handled together.